The job detail screen's view model can end up with several live subscriptions to bookmark-change and company-follow-change events. If the observers are started again, for example on a reload, the earlier ones keep running alongside the new ones. Each change is then handled more than once, and collectors pile up in memory. Only one observer of each kind should be active at a time.

Right now initObserveBookmarkChanged and observeCompanyFollowChanged each call viewModelScope.launch and discard the returned Job. They collect observeBookmarkChangedUseCase and observeFollowedCompanyUseCase into a BookmarkChangeCollector or a CompanyFollowCollector bound to this view model. The view model has no handle on these coroutines. Every extra call therefore adds another long-lived collector on the same scope, and each one applies the same update to state. I still need to check where these two functions are called from. My guess is an init or reload path that can run more than once, but that needs a look.

The simplest fix is to keep one Job reference per observer and cancel the previous one before launching again. I'll import kotlinx.coroutines.Job and add private bookmarkObserveJob and followObserveJob fields next to isFollowRequesting. The alternative is a "started" boolean that skips relaunching. That would leave a dead subscription unrecoverable if the flow ever completed, whereas cancel-and-replace always leaves exactly one fresh collector. Cancelling a null or already completed Job is harmless. A test should call each init path twice, emit one change, and assert that the collector handles it exactly once.